In BaseActivity.loadDateHeader, the local variable holding the header time TextView is named txtpdateTime, which looks like a typo and does not match its view id, txtHeaderTime. It should be renamed so the code reads clearly, with no change in behaviour.

Right now loadDateHeader looks up two TextViews on the passed-in view. It sets the header name, and only when isTime is true it also writes BarChartHelper.getCurrentCSTTime("") into the time view. That second view is held in a local called txtpdateTime, while its id is R.id.txtHeaderTime and its sibling is txtHeaderName. The odd name makes readers pause and suggests a different widget. The fix is purely cosmetic: I rename the local to txtHeaderTime so it mirrors both the id and the naming of txtHeaderName.

The variable is local to this method, so nothing outside it needs touching. I rename both uses together: the declaration and the setText inside the isTime branch. The logic stays the same. The header name is always set, and the time view keeps its existing text when isTime is false, as the comment says. There is no new behaviour to pin down with a test. A compile plus a quick look at a screen that uses this header is enough.